The profile settings screen decides whether the profile picture lookup failed by comparing the returned URL to its own private copy of the "error_unknown" string. If the storage layer ever changes that sentinel, this check silently stops catching failures, and users get a broken picture instead of the generic error toast. The screen should recognise failure by the same value the storage layer reports, not a duplicated literal.

Right now ProfileSettingsFragment keeps a private STORAGE_URL_ERROR set to "error_unknown". After a successful upload it observes viewModel.getProfileDownloadURL(). If the URL is null, empty, or equal to that constant, it hides the loading indicator and shows R.string.generic_error. The constant is a hand-copied version of what the Firestore side returns on failure, so the two can drift apart with nothing to warn anyone. I'll point the comparison at FirestoreManager.ERROR_UNKNOWN, import FirestoreManager, and delete the local constant and its comment. I still need to confirm that FirestoreManager exposes that value publicly and that it really is what the download URL lookup returns on error. Otherwise I'd have to add or rename it there. The same clean-up of duplicated literals is going on elsewhere, for example the "users" collection name now coming from UserDataSource. So this fits the same direction.

The null and empty checks stay the way they are. The string value presumably stays "error_unknown", so behaviour doesn't change. A test should feed the observer FirestoreManager.ERROR_UNKNOWN and check that the error toast appears and loading is hidden. It should also check that a valid URL goes down the success path.